Several Robolectric screen tests (the questionnaire disclaimer, profile and investments tests) each simulate a rotation by repeating the same steps: recreate MainActivity, idle the main looper, and reflectively dig the replacement activity out of the shadow's controller. The repetition is noisy and fragile. These tests should share a single helper that returns the recreated activity, so each test states its intent in one line.

Today QarDisclaimerScreenTest, ProfileScreenTest and InvestmentsScreenTest each call recreate(), idle the main looper, and then read ShadowActivity's private "controller" field by reflection. They cast it to ActivityController and take its current activity, because after recreate the launch's controller holds the new instance. The reflection is the fragile part. If Robolectric renames that field, three tests break in three places, and every copy carries a comment explaining the trick.

I'll add an extension on MainActivity next to launchLoggedIn in the shared test helpers, since launchLoggedIn builds and tracks that controller. It returns MainActivity, which is narrower than the FragmentActivity cast the investments test used, and that test only needs supportFragmentManager. Each test then drops its Looper, shadowOf, ActivityController and ShadowActivity imports where nothing else uses them. ProfileScreenTest and InvestmentsScreenTest still use shadowOf, so they keep that import. The test assertions stay the same. The disclaimer test still has to show that the bank's page appears exactly once in the recreated activity, and not twice.